The Tween class, which is the base for Floater and the combo popups, has method and field names that say nothing about what they do. getHitBottom runs the per-frame update, getHitTop reports visibility, getHitRight stops the blinking, and state2 holds the move/hold/return phase. Anyone reading the callers in the game loop, the bullet manager or Floater has to open Tween to learn what each call means. I want these named for what they do, with callers and subclasses updated to match. Tween behaviour, timing and drawing must stay exactly the same.

Tween keeps a three-way integer named state2. The comment above getHitBottom calls 1 moving towards the target, 2 holding (blinking) and 3 moving back to start. getHitBottom is the per-frame step. In the first phase it counts down delayCounter and moves x by 10 each step towards target, clamping at target and switching to the hold. The hold handles the blink counter and elapsedFrames, then either goes to phase 3 or calls completeTween when loop is false. getHitTop returns the visible flag during the hold and true otherwise, and draw uses it to skip blink-off frames. getHitRight only clears bouncing. None of these names hint at any of that. The field and the step method are also what callers and subclasses touch, so the confusion spreads to them.

My plan is to rename, not restructure. state2 becomes phase. getHitBottom becomes updateFrame, marked @Override, because the Sprite base probably already exposes an updateFrame hook. That lets the per-frame call go through the same name every sprite uses instead of a separate, parallel method. I still need to confirm the base method's signature matches void updateFrame() before the annotation compiles. getHitTop becomes isVisible, and getHitRight becomes stopBlinking, which its doc comment already describes. I'm leaving the redundant nested phase == 2 check and the numeric phase values alone. Turning them into constants or removing the duplicate test is a separate cleanup, and mixing it in would make behavioural drift harder to spot.

Everything that uses the old names has to follow. Floater calls getHitRight in its constructor, overrides getHitBottom as final, chains to super and reads state2 for its size pulse. GameWorld steps tapHint, touchLeftArea and touchRightArea through getHitBottom. BulletManager.update calls it on each live Bullet2 and mentions it in its doc comment. Other Tween subclasses may exist, and any that override getHitBottom would silently stop running once the base loop calls updateFrame. So I'll search the project for the old names before finishing.

Because this is meant to be behaviour-neutral, a test should drive a Tween through start and repeated updateFrame calls. It should check that phase goes 1, then 2 on reaching target, then 3 after duration when loop is set, or that completeTween fires when loop is not set. It should also check that isVisible is true outside phase 2, that draw skips the blink-off frames, and that after stopBlinking the visibility stays at its last value.